The reward-ad callers still implement the old `adlistener.AdListener`, with its `onAdShow`/`onAdClose`/`onShowFail`/`onAdReward` callbacks. Those callers should move to the shared `ads.AdListener` interface. The failure message and the reward eCPM should then reach the listeners, and nothing should change for users.

The home fragment builds its loading ad with an anonymous `adlistener.AdListener`. `onAdShow` does nothing. `onAdClose` dismisses the loading state and jumps to the camera. `onShowFail` only dismisses the loading state. `AdRewardManager` is switching to `ads.AdListener`. It maps the ad's show to `onSuccess`, its close to `onClose`, and a load failure to `onError(msg)`. A reward becomes `onReward(ecpm)`. So the old interface no longer fits here. I could keep an adapter that wraps the old callbacks, but that leaves two listener types alive. Renaming the overrides directly is simpler.

In this fragment I swap the import to `ads.AdListener` and rename the overrides. `onError` takes a nullable `msg`. The bodies stay the same: close still leads to the camera, and an error only dismisses the loading state. The fragment doesn't override a reward callback. That probably works because the manager is created with `rewarded` false, or because `onReward` has a default. I still need to check the interface. `RealMainActivity` and `RealPhotoGeneratingActivity` need the same rename. A test should check that close calls `jumpToCamera` and an error does not.